Several fragments, including TransactionInfo, Coupons, SetupAutoPay, SetupSmartPay and PaymentPreferences, each carry their own copy of the "show the progress dialog a few milliseconds late, cancel it if the response comes first" pattern. Each one creates its own Handler and has to remember to cancel the pending show on every success and failure path. A missed cancel leaves a spinner open after the answer has arrived. The delayed-show behaviour, with a reliable cancel, should live in one shared place that every fragment uses the same way.

Right now TransactionInfo keeps a field progressHandler built with the no-arg Handler constructor, so it is bound to whatever looper is current when the field is initialised. showProgressingBar posts showProgressDialog 80 ms later, and both showFailureError and onSuccess call removeCallbacksAndMessages before hideProgressDialog. Coupons does the same thing. SetupAutoPay, SetupSmartPay and PaymentPreferences use a local or field Runnable with removeCallbacks on a 100 ms delay. It works, but only as long as every callback path repeats the cancel. Any new error branch that only calls hideProgressDialog would let the dialog pop up after the fact.

So I'm putting the handler in BaseFragment and binding it explicitly to the main looper. showProgressDialogDelayed(long) will post showProgressDialog on it, and hideProgressDialog will drop any pending show before it hides anything. That turns the cancel into part of hiding, so callers can't forget it. I prefer this over keeping per-fragment helpers with a shared Runnable, because the pairing then lives in one place. I'm also keeping a delay parameter, since callers use 80 and 100 ms today and those values should stay the same.

In this file I'll drop the Handler import, the field, the helper and the two explicit cancels, and call showProgressDialogDelayed(80). The other fragments get the same treatment. Edge cases to test: a response faster than the delay must never show the dialog, a slow one must show and then hide it, and hideProgressDialog called with nothing pending must still behave as before.